When the place search screen confirms a location, it only runs a search around that point. It should add a zone there. Closing or resetting the screen should clear the pending add-zone state, so zone creation from this screen behaves predictably.

Right now, on the confirm path, PlaceSearchLoader reads the location's coordinates and passes them to zoneViewModel.searchAround. When the location is null it falls back to 37.422 and -122.084. On the reset path it bumps the counter, so readers see a change even when the other fields are already at their reset values, and then calls zoneViewModel.reset(). The zone view model's API is being reshaped around adding zones, and the related state fields are moving to mutable holders (latitudeMutable, longitudeMutable, radiusMutable). So this loader should call the add-zone entry point and the matching reset for add-zone state. A general reset would probably clear more than this screen owns.

I keep the coordinate fallback, the counter bump and the onClose branch for the initial case as they are. Other callers of reset and searchAround probably exist and still need a look. A test should check three things: confirming with a null location adds a zone at the default coordinates, confirming with a real fix uses that fix's values, and the reset path both increments the counter and clears add-zone state.